The logout confirmation on the Mine screen has two copies of the sign-out logic: one inline in the dialog and one in the Java action class, which uses an unclear state type and a separately compiled coroutine block. Confirming should behave the same everywhere, with one place to maintain it.

Right now MineScreenLoginAction holds the dialog flag as an `i1_2`, a type whose name is unclear; the Compose-facing type is `MutableState`. When its context is a BaseActivity, it launches a coroutine on that activity's lifecycleScope through CoroutineExtKt.launchCoroutine, passing a `MineScreen$Content$4$1$1$1` block. Meanwhile MineScreen's onConfirm does its own version of the same thing: it closes the dialog, then calls `logOutToLoginActivity(remote = true)` in the same scope. The two copies can drift apart.

I'll give MineScreen a companion function marked @JvmStatic that takes the BaseActivity, launches the remote logout, and returns the Job. Java can call it directly. The action class then calls it and no longer needs the LifecycleOwnerKt and CoroutineExtKt imports. onConfirm becomes `MineScreenLoginAction(context, showLogout).invoke()`, and the field type changes to MutableState. If the context is not a BaseActivity, nothing launches, but the dialog should probably still close. A test should check that confirming clears showLogout and triggers exactly one remote logout, and that a non-BaseActivity context does nothing.